In the reset-password screen, the state-change callback passed to `validateEmail` fires even when the entered email is invalid, so the flow can move forward with a bad address. It should fire only for a valid email, the same rule `checkEmail` already follows.

Today `validateEmail` reads the text from the `contentView` EditText and works out `isValid`. It then uses a `when` with two branches. If `stateChange` is non-null, it is called with no check on validity. Otherwise `resetViewModel.checkEmail(email)` runs only when `isValid` is true. The doc comment says this asymmetry is intended, but it is the cause of the bug: a caller that passes a callback to advance the screen gets it even for a malformed email. I want to keep the `when` structure and the rule that `stateChange` replaces `checkEmail`, and guard the callback with `isValid`.

The other option is to reorder the branches so `isValid` is tested first. That would quietly send valid emails to `checkEmail` even when a callback was given. With the guard, a non-null callback plus an invalid email does nothing, and `checkEmail` is never reached. The doc comment needs rewording to match. Callers that relied on the callback firing for invalid input still need a look. A test should confirm that a non-null callback does not fire for an invalid email and fires once for a valid one, with `checkEmail` never called in either case.